The focus-prompt dismissal handler no longer fits the store setup. The store config's middleware properties now carry a feature-prefixed name, and the `ReduceHandler` signature types the action by its first type parameter. It should compile and keep forwarding `nextStage` when the focus prompt is dismissed.

`DismissFocusPrompt` overrides `reduce(action: Action, state: OutputState)` and calls `deps.miscMiddleware.dismissFocusPrompt`. The sibling handlers are being updated the same way. `ProgramCacheClearEffect` declares `ReduceHandler<BackClicked, InputState, ReduxAction>` and takes `action: BackClicked`, which suggests the interface's `reduce` types its action by the first type argument. In this class that argument is `InputState`, so the override has to take `action: InputState`. The middleware lookup moves to `deps.norteTixMiscMiddleware`, the name the other handlers now use. I should confirm the `NorteTixStoreConfig` property and the interface definition before relying on them.

The body behaves as before. The action is cast to `FocusPromptDismissed` and only `nextStage` is passed on. Any other action still fails that cast, and that stays unchanged. A cleaner generic signature could remove the cast, but matching the sibling handlers keeps this edit narrow. A test should check that dismissing forwards exactly the action's `nextStage` to the misc middleware's `dismissFocusPrompt`.